Both device view models ask the device for its mic, GPIO, load, silent-record and smart-switch-time status through helpers that take the device as an argument. Those status requests should read as calls on the device itself, with unchanged behaviour, including when no device is set yet.

Today `loadDeviceSetStatus` reads `_deviceInfo.value`, which may be null, and passes it to `getDeviceMicStatus`, `getDeviceGPIOStatus`, `getDeviceLoadStatus` and `getDeviceSilentRecordStatus`. The mic, GPIO and silent-record requests only run when their LiveData is still null, while the load request runs every time. After each request it publishes the device's cached field with `?.let`. `getSmartSwitchTime_2` passes a non-null device only when `isOnline()` holds. The F15 base view model does the same. I am moving these helpers onto the device type as receiver-style calls, so call sites read `device.getDeviceMicStatus()`. This lets both view models share one form without each needing the helpers in scope.

The key edge case is the null device. `loadDeviceSetStatus` calls these without `?.`, so the helper definitions probably need a nullable receiver, like the old nullable parameter, and must still no-op on null. I need to look at where they are defined and update them, and check any other callers. A test should pin that a null device neither crashes nor sends anything. It should also confirm that the mic, GPIO and silent-record requests still go out only when their values are unset, and that load is always requested.